AppOpenErrorHandler can only be constructed from app.ads.AdsManager$AppOpenListener, yet it stores the listener as an AdEventListener. This ties the ads package to the app layer's nested listener types. It should accept the package's own listener type so the ads callbacks stand on their own.

Right now AppOpenErrorHandler's constructor takes an AdsManager$AppOpenListener from app.ads, but the field it assigns is typed AdEventListener. So the class depends on an outer app type only to pass a listener through. The same coupling shows up in AppOpenFullScreenCallback and NativeAdCallback. NativeAdCallback takes AdsManager$NativeListener while holding a NativeAdListener. I am changing all three together. The callbacks also get readable SDK names, such as FullScreenContentCallback, onAdClicked and LoadAdError.getCode().

For this class I type the constructor parameter as AdEventListener and drop the app.ads import. I could keep the AdsManager$AppOpenListener signature and cast. That would keep the dependency running the wrong way, so I won't. The Lambda/Function2 forwarding is unchanged, and the documented ClassCastException for arguments that are not a Boolean and a String still holds. I still need to check that every caller passes something that is an AdEventListener. A test should pin down that a listener built as an AdEventListener receives the Boolean and String arguments unchanged.